The training playback screen and the training preview screen fill several text views with values that are already strings, yet each one is first glued onto an empty string. This adds noise and hides intent. If a value is ever null, the user would also see the literal word "null" on screen. These string-valued labels should be passed to their views directly, with the screens showing exactly the same text as before in normal use.

In TrainPlayFragment, in three places (two of them refreshes when the current group changes), I compute currentGroupText from TrainUtils.getCurrentGroupText, groupTime from getGroupTime, and groupDigital from getGroupDigital. I then set them on mGroupView, mGroupValueView and mGroupDigital, always writing ""+value. For currentGroupText and groupDigital the values are already Strings, so the concatenation does nothing except turn a null into the text "null". TrainPreviewActivity does the same with the formatted duration it puts into mTotalTimeView, so I clean that up at the same time.

I drop the empty-string prefix only where the value is a String. I keep it for groupTime on mGroupValueView on purpose. groupTime is an int, and TextView.setText(int) treats its argument as a string resource id. Passing the int straight through would probably crash with a missing resource or show the wrong text. A cast-free String.valueOf would also work there, but converting that line is outside this cleanup, so it stays as it is.

The only change in behaviour is the null case. If getCurrentGroupText, getGroupDigital or formatetime ever returns null, the view now shows empty text instead of "null", which is the better result. For a check, I would confirm that the group label, group digital label and total-time label show the same strings as before across group transitions and on video prepare. I would also check that the group time value still renders as a number.